The base activity's shared network handler misbehaves when a reply arrives late or when the body is not JSON. If the activity has finished or been destroyed before a request returns, the handler still dismisses the dialog, shows toasts and calls into the dead activity, which can crash. It also keeps the activity reachable for the handler's whole life. A body that contains the text "code" but is not valid JSON, such as an error page, crashes the app. Late replies should be ignored, and unparseable bodies should still reach the subclass instead of crashing.

Right now ProHandler reads its WeakReference once, in init, and stores the result in a plain `a` field. That strong reference lasts as long as the handler, so the weak reference does nothing. Every message then uses `a!!`, which throws if the activity was never there. More often it touches `loadingDialog` and shows toasts on an activity that has already been destroyed. Separately, when the body string contains "code", the handler calls JSONObject(json) with nothing around it. An HTML error page or truncated text that happens to include "code" throws JSONException on the main looper.

I'll turn `a` into a getter that reads `weak.get()`, so the handler no longer holds the activity. At the top of handleMessage I'll take a local copy and return early if it is null or `isDestroyed`, which also removes the `!!`. I'll wrap only the parsing and code checks in a try that catches JSONException and does nothing. That way a non-JSON body behaves like a code-less body and still reaches handler(msg). I considered dropping such messages entirely, but subclasses already get code-less bodies and may need the raw text, so forwarding keeps behaviour consistent. The ERROR and ERROR_BUG branches are unchanged, except that they are now skipped for a destroyed activity.

Subclasses and helpers that parse the body themselves, such as the launcher and the order-status helper, need the same tolerance, and the fragment's handler has the same stored-reference problem. Those change alongside this one, and I need JSONException imported. Tests should pin down three cases. A message posted after the activity is destroyed is a no-op. A body like "<html>code</html>" reaches handler(msg) without throwing. A valid JSON reply still triggers the existing toasts.